The bites fastlane screen fragment has fallen out of step with the share sheet, player, data-binding and view-model code it depends on, which have been renamed and reshaped. It needs to build and behave correctly against the current versions of those pieces. The share sheet, keep-screen-on handling and onboarding overlay should keep working. The onboarding overlay should now be dismissed when a refresh action arrives. The screen's metadata should be read from the fragment's arguments without the AndroidX compat helper. Without this, the news screen that hosts the bites feed cannot ship.

Today the fragment imports ShareSheetDialogFragment, BitesFastlaneBinding, BitesFastlaneOnboardingBinding and PlayerView under names that no longer match the shared code. The share sheet is now ShareBottomSheetDialogFragment, and the layout bindings are FragmentBitesFastlaneBinding and BitesFastlaneOnboardingBindingImpl. The player view is PlayerView2, which other bite code also uses now. Rather than rename every use inside the fragment, I'll import each new type under its old name. That keeps the body of the fragment untouched and the change small. BiteView handles its own renames the same way, so the approach stays consistent across the feature.

The action handling also has to follow the reshaped types. SetKeepScreenOnEnabledAction exposes isEnabled, not enabled, so the call to setHostNavigationEnabled reads that. The onboarding overlay has been removed on FastlaneClosedEvent until now. I'll tie removeOnboardingView to RefreshAction instead, which probably means the closed event is no longer emitted for this screen; I still need to confirm that. DismissAction keeps inflating a new overlay. As the existing comment says, each dismissal attaches another view and only the latest is tracked, so a refresh removes just that one. In shareBite, the dialog's event stream is now reached through getEvents() instead of the events property, and its subscription still goes into the fragment's disposables. I'm also bringing in Koin's Android inject, probably for a dependency resolved further down the fragment; I should check where it ends up used.

For the metadata extension on Bundle, I'll drop BundleCompat.getParcelable and call the Bundle's own typed getParcelable with ARG_METADATA. The missing case still falls through to the same error, "CydeVo can't be performed because metadata is missed." I need to make sure CydeVoMetadata is still Parcelable and that the platform getter gives the same result on the API levels the app supports.

Beyond this file, the Koin module now builds CydeVoViewModel where it built CydeVoPresenter, and the fragment's viewModel delegate has to resolve that type with the same positional parameters: metadata, widget id, article ids. A swap there would still compile, so it deserves a careful look. Tests should pin down several things. Metadata must round-trip through the arguments, and a missing entry must raise the error above. A RefreshAction must remove the current onboarding overlay, and a DismissAction must add one. SetKeepScreenOnEnabledAction must pass isEnabled through unchanged.